The terms-and-conditions manager still uses an unclear reactive type imported from `i.a.b.b.x`, with single-letter calls `k` and `q`. These don't match the RxJava 3 `Single` the rest of the data layer is moving to. The manager should build against RxJava 3 and keep its current fetch-and-cache behaviour.

Today the method fetches from `termsApi.checkTerms(userId)` when `forceRefresh` is set or preferences lack "tcs_url". On that path, `k` stores `it.terms.value` under "tcs_url" as a success side effect. Otherwise `x.q(...)` wraps a freshly built `TermsAndConditions` holding `true`, `LocalisedString("en", ...)` and the cached URL. So `k` behaves like `doOnSuccess` and `q` like `just`, and I map them to those.

I'll import `io.reactivex.rxjava3.core.Single as x` rather than renaming every `x` in the file. That way the return types and the `TermsApi` signature keep compiling unchanged, the same approach I'm taking in the stream manager. Behaviour must stay the same, including the hard-coded `true`/"en" on the cached path and the nested `return`. The Retrofit setup probably needs the RxJava 3 call adapter, which still needs a look. A test should check three things: a forced call stores the fetched URL, a later unforced call returns it with `true` and "en", and a failed fetch stores nothing.